Several classes wrap values in String.valueOf() when concatenating them into strings, and store an object in a temporary variable only to return it on the next line. Linters flag both patterns. The code should be simplified with no change in behaviour, especially in the preference keys.

In SoundExternal, getSettings and putSettings build the key suffix as "_" plus String.valueOf(alarmId). Java's string concatenation already converts an int exactly the same way, so the wrapper adds nothing. cloneForNewAlarm assigns a new SoundExternal to a local dst and then returns it. I want to drop both patterns. The one thing that must not change is the key text. "soundName_" and "soundDisplayName_" followed by the alarm id have to stay byte-for-byte the same, or stored settings would stop being read.

The same cleanup fits SoundInternal, which shares the "soundName_<alarmId>" key, and the other concatenations I'm touching: the soundProvider preference lookup and the log lines in WeatherForecast and FlashLightApi23. Other places in the project may need a look too. A small test should check that putSettings followed by getSettings round-trips the values for a given alarmId, and that cloneForNewAlarm copies soundName and soundDisplayName.